When a PDF comes with a key, the viewer still displays the raw downloaded file rather than the decrypted copy it just made. That means encrypted PDFs, such as ones saved for offline reading, won't open properly. Keyed PDFs should display their decrypted content, and unkeyed ones should display as they are now.

In onDownloaded, the callback stores the downloaded file in activity.pdfFile. If activity.pdfKey is non-empty, it gets a PdfDecryptor and writes the result into activity.decryptedPdf. It then calls PdfViewerActivity.showPdf with pdfFile no matter what, so the decrypted copy is produced and never used. Without a key, decryptedPdf also keeps whatever value it had earlier, so it can't be shown blindly either. The fix is to choose the file by the same condition that guards decryption: pdfFile when pdfKey is null or empty, decryptedPdf otherwise. Reusing that check keeps the two branches in agreement.

Other places need work too. Downloads saved encrypted should open with the key, so the downloads list has to pass it. pdfLoaded should only be set once the view actually reports a load, otherwise a broken file would still count as loaded. A test should open a real multi-page PDF offline and check the page count and that the page is actually rendered. Another test should check that a broken file leaves pdfLoaded false.